The SKU comparison import accepts one more data row than the "导入记录条数最多支持1000条!" message promises. It also fails on formula cells whose cached result is a boolean or an error. Imports should enforce exactly 1000 records and read such formula cells without breaking.

The row check compares `sheet.getLastRowNum()` against 1001. `getLastRowNum` is a zero-based index, so with a header row at index 0, a sheet holding 1001 data rows still passes, even though the message says 1000 is the maximum. Setting the threshold to 1000 makes the check match the message. A test should pin the boundary: 1000 data rows are accepted and 1001 are rejected with code 8888.

The formula branch, probably under `CELL_TYPE_FORMULA`, tries `getStringCellValue` and on `IllegalStateException` falls back to `getNumericCellValue`. For a cached boolean or error result, that fallback throws again. Inside the catch I branch on `getCachedFormulaResultType`: a boolean result uses `getBooleanCellValue`, an error result becomes "错误", and anything else keeps the numeric path. Tests should cover formula cells that evaluate to TRUE, to #DIV/0!, and to a number.